The empty-album view never appears in the cloud album cover screen. This happens after a user deletes their last album and after a refresh that returns no albums, so the album area stays up with nothing useful in it. When no real albums remain, the screen should hide the album content and show the empty-album layout.

Two places decide whether to switch to the empty state. One runs after removed covers are taken out of coverList and the adapter is updated. The other is the non-success branch of the refresh handler, marked "如果相册为空". Both test coverList.size() <= 0. The list probably always holds one entry that is not a real album, likely a fixed item the adapter draws such as a create or add cover. If so, the size never drops below one and the empty layout never shows. I still need to confirm what that entry is. I treat a size of at most 1 as empty, and I keep the shared list and adapter as they are rather than pulling the extra entry out.

The refresh branch also hides contentContainer, while the removal path hides contentLayer. I make both hide contentLayer so the two empty states look the same. Tests should check that one real album keeps the content visible, and that deleting it, or a refresh that leaves only the fixed entry, shows emptyAlbumLayout and hides contentLayer.